The notifier repository interface no longer matches how push notifications are actually handled. Every call returns an untyped result that callers must cast, the subscription sync accepts a nullable map of nullable flags, and the token-update parameters are named and ordered differently from the implementation. The interface should expose typed results and parameters that match the real request data, so callers can use it without casts or guesswork.

Today INotifierRepository declares Result<Any> for every method. NotifierRepository already returns Result<Unit>, which compiles only because Result is covariant, so callers of the interface still get Any back. getChannels hides its channel list behind Any. syncSubscriptions takes a nullable Map<String, Boolean?>, so a missing map or missing flag is pushed into every implementation. Worse, updateToken's interface order is token, deviceId, deviceType, platform, appVersion, sendType, while the implementation uses projectUid, token, deviceType, platformType, userPhone, sendType. Named arguments through the interface therefore land on the wrong values.

I'll make the interface match what the data actually carries: appId, token, deviceType, platformType, phone, sendType; updateStatus with a nullable id; syncSubscriptions with a non-null token and a non-null channel map; and concrete return types, with the channel list typed as KtorPushChannel. I'll rename the implementation's parameters to match. Callers that pass null maps or read Any results probably need updating, and the wider move from getter functions to properties on BasePlatformConfig affects where platformType and deviceType are read. A test should check that updateToken builds KtorUserTokenRequest in the expected positional order, phone first and app id last, because swapped strings would still compile.